Two dialogs in the advanced settings misbehave on confirm. In the altitude dialog, choosing the default altitude and pressing OK with the number field empty shows the altitude error toast and refuses the choice, even though no typed value is needed then. In the scaling dialog, emptying one of the cell fields and pressing OK makes the number parsing fail instead of being refused like a value out of range. Both dialogs should accept valid input, reject bad input with their usual error toast, and never crash.

In the altitude dialog's positive-button handler, the current condition reads "empty text, or (not default and value above 7000)". The empty-text check sits outside the test on useDefaultLocationAltitude, so a user who keeps the default checkbox ticked and leaves the field blank gets the error toast. I will regroup the condition so both the empty check and the above-7000 check apply only when the default is not used. With that grouping, the parseInt call is still only reached when the text is non-empty.

In the scaling handler, the four cells() calls and Float.parseFloat on custom_ratio run unguarded. An emptied field probably throws NumberFormatException out of onClick. I could pre-check every field for empty text, but any non-number would still throw. Catching NumberFormatException around the whole read, showing scalingdialog_error_dimension and returning covers every such case. It reuses the existing message and leaves the dialog's state untouched, the same way the out-of-range branch refuses input. That relies on cells() parsing its field in a way that throws this exception; I should confirm that.

In ConfigChildScreensTest, I will first open the altitude dialog, press OK untouched and assert that no toast appears. That assumes the dialog opens with the default checked, which is probably the case. For scaling, after the existing ratio rejection, I will empty portrait_width, press OK and assert the summary still shows default_settings. I also need to add the assertNull import.